In the station-picker dialog of the Alarm screen, a favorite station whose name contains a comma shows up as several separate entries. Each favorite should appear as exactly one item with its full name, so users can pick the station they saved.

Right now the code walks favoriteListCursor, appends column 1 of each row plus a trailing comma to a string rs, and then splits rs on commas to build the CharSequence array for the AlertDialog. Any comma inside a name becomes a split point, so one favorite turns into several list items. That also shifts the indices, so a pick by position probably no longer lines up with the cursor rows. The comment above the loop even admits this. Swapping in another delimiter would only move the problem to a different character.

Instead I'll size the array from totalRows and fill items[i] straight from getString(1) inside the loop, dropping both the string and the split. One list item per row, and the item index equals the cursor position. Edge cases: with zero favorites the array is empty. The old split gave a single empty entry in that case, so an empty dialog needs a look. A null name would now be stored as null rather than the text "null", which needs checking too. The click handler that reads items should keep working, but I'll confirm it. A test should save a name with a comma and check that it appears as one item whose position matches its row.